The file-box load callback still gets one of the values it passes to FileBoxActivity.dispatch from SyncSampleEntry, a class in an unrelated media-box library. That class is being dropped from this code. The callback should keep working without it, and the library import should go.

Right now LoadResultCallback, on the branch that dispatches with args holding the owner, passes SyncSampleEntry.RemoteActionCompatParcelizer() as the third argument to FileBoxActivity.dispatch. It also imports org.welsaza.boxes.iso14496.part15.SyncSampleEntry for this one call. The same pattern shows up in ReloadResultCallback, ConfirmClickListener, ResponseCallback, zzd and the calendar edit listeners, which use SyncSampleEntry, AudioSampleEntry$1 or CastUtils. The goal is to cut this code off from the welsaza package.

Elsewhere these seed-style int arguments already come from PriorityCache.currentPriority(), for example measurementValue in ConfirmClickListener. So I will use that same source here rather than inventing a new one. The dispatch keys -106279151 and 106279152 and the setVisibility(8) call that follows stay as they are. PriorityCache needs no new import, probably because it sits in the same package; I still have to confirm that. I also need to check that no other file in the project still imports the welsaza box classes. A test should check that the load result still hides that view and that dispatch runs without the library on the classpath.